The animation handler keeps duplicate state. The frame table, the current frame index and the current animation are each held under two or three field names, and a sync step has to copy them across after every change. Callers also choose among several identically behaving methods for adding a frame set. The wanted outcome is one name for each piece of state and one way to add frames, so the copies can no longer drift apart and callers stop guessing which name is current.

At present AnimationHandler declares frames, frameIndex, currentFrame and animIndex alongside the existing boundsGrid, animationSpeed and currentAnimation. Animator does its real work on frames and frameIndex and calls sync() after each mutation to mirror them into the other names. A missed sync, or a caller that writes one alias, would leave readers with stale values. The overloads addAnimation, addFrames and loadFrames all just forward to onBoundsHit or onPointsHit, the same as setFrames. I'll keep the base names, boundsGrid, animationSpeed and currentAnimation, because they already live on the handler and other handler types probably use them. I'll drop the aliases and sync() entirely rather than keep sync around. I'll keep only frameTime, with its comment rewritten to say what it means. setFrames stays as the single entry point.

Animator needs to grow boundsGrid in onPointsHit and step animationSpeed in update. Its class comment should say the shown frame is boundsGrid[currentAnimation][animationSpeed]. Callers such as FlyingEnemy, Boulder, PickupItem and SwayingEnemy switch to setFrames and the base names, and other users of the removed names still need a search. A test should check that after looping, holding the last frame, and replaying, getWidth matches boundsGrid[currentAnimation][animationSpeed].